The update phase and the uninstall phase each carry their own copy of the same chain-handling logic. Both walk the chain's DLCs one at a time, stop at the first failure, release the chain's DLC locks, and only then report each completed DLC and the failed one. Because the two copies are kept by hand, a fix to one can easily miss the other. I want that shared behaviour to live in one place, with each phase keeping only its per-DLC work and its own completion and failure reporting. Callback order, lock release and interrupt handling must stay exactly as they are.

Today `UninstallPhase.run()` and `AbstractUpdatePhase.run()` are nearly line-for-line identical. Each iterates over an `ImmutableSet` of keys, looks up the manifest through `discoveryResult.getManifest(key)`, and does the phase's work. It adds the manifest to a `completed` list and clears `current`. It catches any `Throwable`, logs it, and records it as `failure`. In a `finally` block it unlocks every lock from `LockingUtil.getLocksForDlcKeys(keys)`. After that it fires COMPLETED for each completed DLC, then reports `current` if one was in progress. The two differ only in the work step, the log wording, and how a failure is mapped. Uninstall maps an `InterruptedException` to PREMATURE_EXIT and anything else to FAILED. Update also checks `getCause()` to choose CANCELLED, and otherwise calls `onUpdateFailed` followed by UPDATE_NOT_POSSIBLE.

I'll pull the loop into a new package-private `AbstractDlcChainPhase` that implements `Runnable` and owns `keys` and `discoveryResult`. Its `run()` is the current loop unchanged. It declares three hooks: `process`, `onCompleted` and `onFailed`. I prefer a template base class to a helper that takes lambdas, because `AbstractUpdatePhase` is already an abstract class with subclasses. Slotting a superclass under it changes nothing for those subclasses. I don't want `UninstallPhase` to extend `AbstractUpdatePhase` either, since that class brings update-only abstract methods and state. `process` is declared to throw `Exception` so the update work can keep its checked exceptions. `UninstallPhase` can narrow its override to `InterruptedException`.

Several edge cases have to behave as before. If `getManifest` itself throws, `current` is still null, because it was cleared after the previous DLC. So no failure callback fires, and that stays true because the loop is moved verbatim. An empty key set runs nothing and fires no callbacks, but still unlocks. Locks are released before the completion and failure callbacks, so one of those callbacks may start new work on those DLCs. Keys are copied with `ImmutableSet.copyOf`, which keeps insertion order and drops duplicates, exactly as both phases do now. The one visible difference is the log message, which becomes the class's simple name plus " of ..." instead of the fixed "update of" or "uninstall of". For the concrete update subclasses that should still read clearly. An anonymous subclass would give an empty prefix, so I'll check how the update phases are instantiated.

Beyond moving the loop, both constructors call `super(keys, discoveryResult)`, and their now-unused fields and imports come out. The lock sentence moves from each class's Javadoc to the base class. `UninstallPhase` still uses its own `log`, so that field stays. I should check whether `AbstractUpdatePhase` still needs `List`, `ArrayList` and its own logger elsewhere in its body before pruning imports there.

Tests should pin down the behaviour of the shared loop. The completion and failure callbacks fire only after every lock is released. COMPLETED arrives in key order for each finished DLC, then the single failed one, and DLCs after the failure are never started. Each phase keeps its own mapping: an interrupt gives PREMATURE_EXIT for uninstall, while for update an interrupt, or a failure caused by one, gives CANCELLED. Any other failure gives FAILED for uninstall, and for update `onUpdateFailed` followed by UPDATE_NOT_POSSIBLE.